In the lawyer search screen, pressing Enter in the search field runs the search twice, because the key listener fires on both key-down and key-up. One press of Enter should trigger exactly one search, or one empty-input hint, so results and requests are not duplicated.

The OnKeyListener on et_input logs every keyCode and then acts whenever keyCode equals 66, which is KEYCODE_ENTER. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onKey. So the trimmed-text check, and either the blank-input hint or the search, run twice for one press. That is the duplication I need to remove.

The fix is to also require event.getAction() to be ACTION_UP, so the handler acts once per press. I pick key-up rather than key-down because key-down repeats while the key is held, and key-up does not. Other keys still fall through to return false, as they do now, and Enter's down event now does too, so other input handling is unaffected. The logging stays on every event. A test should dispatch a down and up Enter pair and assert that exactly one search, or one hint for blank input, results.